EventEmitter is typed against the unclear interfaces h5.a_2 and h5.c_2. That makes it hard to read and awkward to use together with Kotlin lambdas and Compose code. It should be written against the standard Kotlin function types, Function0 and Function1, so callers and readers see plain function signatures.

EventEmitter is a zero-argument action that passes a fixed value, picked by kind, to a one-argument callback. Today it implements h5.a_2 and holds an h5.c_2 callback. From how those are used, they probably play the roles of Function0 and Function1, but the names say nothing. Neighbouring classes are moving to the same standard types. DispatchAction now casts its onClick to Function0 and its extra to Function1. ValidatedButtonContent uses Function2, Composer and MutableState. So I am changing EventEmitter to implement Function0 and to take and store a Function1, with the imports added. The constructor argument order stays callback, then kind.

I am keeping it raw rather than parameterizing it the way NavigationAction does with Function0<Unit>. The callback receives zero, null, or strings depending on kind, so there is no single type argument, and the class comment already says the callback must accept null. Every place that builds an EventEmitter still needs a look, to confirm it passes a Function1. A test should check that each kind gives the documented value: zero for kinds 0 and 1, null for kind 2, and strings for 3 and above.